The drag-and-drop callback for our RecyclerView calls position and layout-direction methods on the view holder and layout manager whose names are unclear and do not read as standard RecyclerView calls. That makes reordering, the horizontal-versus-vertical drag flags and the remove-zone drop hard to trust or maintain. It should use the standard RecyclerView queries so drag, reorder and drop behave predictably.

The callback asks three things: which adapter position a holder sits at, when reporting a remove-zone drop and when computing fromPosition and toPosition in onMove, and whether the layout manager scrolls horizontally, in getMovementFlags. Each is done through a method with an unclear name, so neither a reader nor the compiler can tie them to RecyclerView behaviour. I will use getAdapterPosition() for the holder positions and canScrollHorizontally() for the direction check. I pick adapter position rather than layout position because onMove swaps entries in the adapter's data list and the drop listener needs an index into that same data. Adapter position also reflects adapter changes that are not yet laid out, while layout position is for layout-only concerns such as the full-span check the adapter does for staggered headers and footers.

The same kind of rename is needed in the base adapter, in its click and long-click dispatch and its span lookup, and in the Glide loader, so the project builds together. In the adapter I will also compute the footer index by subtracting the data count rather than the header list size, since footers come after the data rows. getAdapterPosition() can return -1 during pending updates, and whether onMove must subtract the header count before indexing the data list still needs a look. Tests should check that a horizontal layout gets only LEFT|RIGHT drag flags, that a forward drag such as 1 to 4 ends with the item at the target position, and that a drop in the remove zone reports the dragged item's adapter position.